The project main fragment, which shows the project picker, the subject statistics and the paged subject list, no longer builds against the rest of the app. Its calls to the HTTP client, the refresh layout, the immersion bar and the project popup use short, unreadable method and class names. Several app classes it imports have also moved or been renamed. The fragment should compile again and use the real, readable library and app APIs, so it can be maintained alongside the other screens being cleaned up the same way. Loading, paging, refresh and popup behaviour must stay exactly as it is.

The fragment works today, but almost every external call goes through opaque identifiers. Requests are built with `b_2.f(this).a(...).s(new a_2<...>(null) {...})`. The refresh listener is an `h_2` with methods `d` and `n` that take an `f_2`. The refresh layout is driven through `S()`, `i()` and `z0(boolean)`. The status bar height comes from `i_2.z0(...)`. The popup uses `U()`, `J0(...)` and `R1(v)`, and the nullability annotation is `@n0`. I can't tell what any of these do without reading around them. Other screens are moving to readable names, such as `EasyHttp`, `HttpCallback`, `OnRefreshLoadMoreListener` and `ImmersionBar`, so this fragment has to follow or it stops compiling against them.

Each opaque call has to map to the readable equivalent that does the same thing. `b_2.f(this).a(api).s(callback)` becomes `EasyHttp.get(this).api(api).request(new HttpCallback<...>(null))`, and the `onSucceed`, `onEnd` and `onFail` bodies stay as they are. In `onEnd`, `S()` and `i()` become `finishRefresh()` and `finishLoadMore()`, and outside it `z0` becomes `setEnableLoadMore`. The listener methods `d` and `n` become `onRefresh` and `onLoadMore` on `OnRefreshLoadMoreListener`, taking a `RefreshLayout`. On the popup, `U()` becomes `isShowing()`, `J0` becomes `setBackgroundColor` and `R1` becomes `showPopupWindow`. The status bar height comes from `ImmersionBar.getStatusBarHeight`, and `createImmersionBar` returns `ImmersionBar` with `statusBarDarkFont(false)`. `@n0` becomes `@NonNull`.

App-side names also shift. The lifecycle hooks `loadInitialData` and `initViews` need to become `initData` and `initView`, probably to match the base class overrides. I still need to check that `BaseTitleBarFragment` now declares those names, otherwise the `@Override` annotations will fail. The click-throttling annotation on `onClick` becomes `@Timeout` in place of `@SingleClick`; the user fragment uses `app.annotation.Timeout` the same way. `StatusLayoutHelper`, `StatusLayoutOwner` and `AppCache` now come from the `com.nortero.thoth` packages.

I could keep the opaque names and add thin wrappers with readable names on top. That would leave two vocabularies in the code, and it would not fix the imports that no longer resolve. Using the library APIs directly matches how the sibling search activity and user fragment are being updated.

The edge cases are about behaviour that must survive the renaming exactly. Refresh still restarts at page 1 and reloads projects. Load-more still increments `page` before reloading, and the new page only reaches `loadSubjects` through the user-info callback. After a subject page loads, `setEnableLoadMore(!subjectAdapter.isSelectable())` must keep the negation, because selectable means `countItems() >= total`. On a project-list failure, and on a subject-page failure, load-more is disabled. On a subject-page failure the list is cleared. An empty project list still finishes both refresh animations and shows the no-project layout. The popup still returns early when it is already showing, and keeps the `#4D000000` backdrop.

A test should confirm that the fragment compiles and that the lifecycle hooks are actually called, since a name mismatch would silently skip `loadProjects`. After that, pull-to-refresh should reload from page 1. Load-more should fetch the next page and disable itself once the item count reaches the total. Failures should stop the refresh spinners and disable load-more. The project popup should open once, carrying the current spinner text as its title. The status bar spacer should match the status bar height, and the status bar text should be light.